PaddedMeasurePolicy still measures its child through a separate packed-constraints wrapper, while the rest of the layout code is moving to Compose's own Constraints, Measurable and Placeable. It should take real Compose constraints and keep its current behavior: widen the child's maximum width by the padding on both sides, and report exactly the child's size.

Right now the policy casts its third argument to units.Constraints and reads the raw long from constraints.value. It calls Constraints.maxWidth(packed), adds layout.roundToPx(2 * paddingDp), and measures with Constraints.copy(packed, 0, maxWidth, 0, 0, 13). Then it reads placeable.width and placeable.height as fields. Once the argument is androidx.compose.ui.unit.Constraints, the packed-long helpers no longer apply, and from Java the Placeable size has to be read through getWidth() and getHeight(). I'll move the widening into a small Kotlin helper, SizeHelpers.measureWider. It uses bounds.copy(maxWidth = maxWidth + px), so the other bounds stay as they are and Java doesn't have to copy-and-mask itself. The helper takes the boxed constraints as Any, because the callback receives Object.

A few things still need a look. The existing comment says the child gets a minimum width of 0, but the helper keeps the incoming minimum, so I should check that comment against what the old mask actually produced. An unbounded maxWidth plus the padding probably needs checking too. PlaceChildLambda is unchanged. A test should pin down the numbers: at density 2, 16 dp of padding raises maxWidth by 64 px, the other bounds are unchanged, and the reported size equals the child's size.